When a picked gallery image is copied into the cache file before cropping, the input and output streams are closed only if the copy finishes without error. If opening the output file or the copy itself throws, both streams stay open until garbage collection. They should be released on every path, including failures, in the mix screen and the two other photo screens that share this copy code.

In MixGalleryResultCallback, caseIndex 0 opens an InputStream from the content resolver and a FileOutputStream on f. It copies with inputStream.toFile(out) above SDK 29, or with ImageEffects.copyStream at SDK 29 and below, and only then calls out.close() and inputStream.close(). If FileOutputStream(f) or the copy throws, control jumps to the catch, which files an error report, and nothing closes the streams. The fix is to wrap both in Kotlin's use, nested, so each is closed on the normal path and on the exceptional path. Closing in a finally block would also work, but it needs nullable vars and two guarded close calls. With use, the explicit closes go away, and the OutputStream import is no longer needed.

The rest of the behaviour has to stay the same. A missing Uri still throws from the cast before any stream opens, the error still reaches the existing catch, and the crop intent is still built only after the copy. The same code lives in TransparentPhotoGalleryResultCallback and OnPhotoGalleryResultCallback, so I change all three. A test should make the copy throw and then check that both streams were closed.